The screen launcher renders an activity to a bitmap, but the app's audio and cache services never run in that setup. Bound connections go nowhere, and started service intents pile up unhandled. The screenshot can therefore show a screen stuck waiting on those services. Screens should render as they would on a device, with the real services answering.

Today the launcher builds the chosen activity with Robolectric, then loops twenty times. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper(). That drains the main looper but does nothing for services. Robolectric doesn't route bindService to a real service unless the shadow application is told which binder to hand back. Intents passed to startService are only recorded. So anything the activity asks of AudioService or AudioCacheService never happens before the decor view is drawn.

I'm putting that wiring in a small helper, ServiceHost, rather than inlining it in the launcher. It creates the real services, registers their binders for the matching bind intents, and has a deliver() method that idles the looper and then dispatches each pending started intent. AudioService intents go to audio.onStartCommand(). AudioCacheService intents go to cache.onStartCommand(), except the one Robolectric lists from bindService, which has no action. Any IntentService subclass gets run through Robolectric.buildIntentService. Everything else is collected in others.

The host has to exist before buildActivity().setup(), because the binds happen there, and deliver() replaces idleMainLooper() inside the loop. ShadowLooper is then unused, so its import goes.

A test should check that a screen which binds to AudioService reaches its bound state in the rendered bitmap. It should also check that the bind intent is not replayed as a start command on the cache service.